The private-message talk list fragments have moved into the dynamic module under new, unprefixed names. DJAC_TalkListFragmentActivity still opens the old DJAC_TalkListFragmentSiXin class, so it needs to show the relocated SiXin talk list fragment instead, keeping its current layout and behaviour.

Today the activity builds a FrameLayout with the given id and sets it as the content view at full width and height. It then pushes DJAC_TalkListFragmentSiXin.newInstance() into that container through KShareUtil.push. The SiXin talk list now lives in cn.symetix.gallavia.dynamic as TalkListFragmentSiXin. The sibling Friend fragment moves the same way, and DJAC_SiXinFragmentPageAdapter switches to TalkListFragmentFriend. So this activity should point at the relocated class, or it ends up on a name that is being retired.

The fix is small. I import TalkListFragmentSiXin and call its newInstance() in the same push call, leaving the container setup untouched. I'm not adding an alias or wrapper under the old name, because the adapter changes its references directly and I want to be consistent with that. Two things still need checking: whether other callers, layouts or manifest entries refer to the old SiXin class, and whether the moved fragment keeps a no-argument newInstance(). A test should confirm that starting the activity puts a TalkListFragmentSiXin into the container with that id.